The handler test for a session refused at the gate builds a whole connection manager inside a Spring application context, opens a session and asserts that it is closed, just to reach the close path. What we need pinned down is narrower: closing a session that never received a connection must not throw. That check should not depend on the manager, the context or the gate. It is wanted for the websocket handler and the multi-screen handler alike.

Today gateClosesANewSessionWithoutLicenceAndItsCloseIsQuiet creates a VeldaNoConnManager and registers it as "rtmpConnManager" in a GenericApplicationContext. It refreshes the context and hands it to the manager. It then calls handler.sessionCreated, asserts session.isClosing(), calls handler.sessionClosed, and finally destroys the manager and closes the context. Most of that setup serves the gate, which is not what the test is about. It also ties this handler test to the manager's lifecycle and to whatever state the gate depends on. The claim worth keeping is that sessionClosed copes with a session that has no connection attached.

I could keep the full setup and only trim the assertions. But any test that goes through sessionCreated still drags in the manager, so I am dropping it. Instead I call sessionClosed directly on the test session, which has never been given a connection. That is exactly the state a refused session is in. The test then only needs to finish without an exception, probably proving the handler checks for a missing connection before removing it. The VeldaNoConnManager and GenericApplicationContext imports become unused and go. The multi-screen handler gets the same test, using a fresh DummySession.